The Glide setup that gives default thumbnail options (frame at 4 seconds, center crop, file icon as placeholder and error, rounded corners) is written with short cryptic method names. Nobody can tell what it configures. It should be readable through Glide's normal public API, keeping the same behaviour.

Right now RequestOptionsInitializer calls GlideHolder.glide.r(...) with a RequestOptions chain of .frame(4000000L), then .c(), .i and .t, both given R.drawable.file_other_icon, and then an apply of RequestOptions().E(c5.i_2(), RoundedCorners(...)). From the context in the other adapters, r corresponds to applyDefaultRequestOptions and c to centerCrop. i maps to error and t to placeholder, E to transform, and i_2 to a CenterCrop transformation. The same mapping is being applied in FileAdapter, LargeFilesAdapter, ImageListAdapter, PhotoAdapter and AppCleanScannedFragment, so this file should follow it the same way.

I rewrite the chain with applyDefaultRequestOptions, centerCrop, error, placeholder and transform(CenterCrop(), RoundedCorners(dp2px(50f))). I import CenterCrop, and the frame value and corner radius stay unchanged. The order matters: CenterCrop goes before RoundedCorners so the corners are cut from the cropped bitmap. I also need to check that the error and placeholder mapping is not swapped, since both use the same drawable here. A test should pin down that the default options carry the frame, both drawables and the two-step transform.